The cloud backup tasks talk to Google Drive through types and calls with short, unclear names such as `d.c.c.b.a.a`, `m()`, `e()`, `M(...)`, `K(...)` and `i()`. Nobody can tell from reading the code which Drive operation runs, which list option gets set, or which file field is read. That makes the cleanup, listing and deletion logic hard to review or change safely. The wanted outcome is code that uses the Drive client library's normal, readable API throughout, with exactly the same queries, fields, ordering and deletion behaviour as today.

In this task, `deleteUnusedAssets` walks the listed asset files. For any file whose name is not in the referenced set, it issues a delete and counts it. `listAssets` and `listBackups` build a files listing restricted to the app data space, set a fields mask and a query, run it and return the file list. `collectKeptAssets` downloads each backup into one shared output stream and parses it as JSON. All of this goes through `d.c.c.b.a.a` and `d.c.c.b.a.c.a` and single-letter methods, so the meaning has to be inferred from the string arguments alone.

The mapping follows from what each call does with its arguments. `m()` is the files collection. `e()` starts a list, `c(id)` a delete and `d(id)` a get. `i()` executes the request, and `m(outputStream)` downloads the media into the stream. On the list request, `M` takes "appDataFolder", `I` takes "createdTime desc", `H` takes the fields mask, `K` takes the query and `J` takes a page size. So these are setSpaces, setOrderBy, setFields, setQ and setPageSize. On the results, `n()` returns the files, `p()` is the id that delete and get are called with, and `q()` is the name checked against the referenced set. I rewrite each one as `Drive`, `files()`, `list()`, `delete`, `get`, `execute`, `executeMediaAndDownloadTo`, `FileList.getFiles`, `getId` and `getName`. Every string argument stays identical, and so does the order of the setter calls, including the reassignment after setFields.

For the file model I write `com.google.api.services.drive.model.File` fully qualified instead of importing it. The download worker already uses `java.io.File` for local files, so an import would collide there. Using the same spelling in every task keeps things consistent. I import `Drive` and `FileList` directly, because their names are unambiguous.

This is not a task-by-task change. The same opaque types appear in `ListBackupsTask`, `DeleteOldBackupsTask` and `DownloadAssetsFromCloudWorker`. The worker uses them in its `ResultCallback` type for `runWithCloudClient` and in `downloadAssets`. The created-time type `k_2` in `ListBackupsTask` becomes `DateTime`, and its `b()` accessor also needs a readable replacement. I still need to check which one returns the epoch value. `DriveFolderUtil.queryAppDataFiles`, the cloud client factory behind `runWithCloudClient`, and every place that constructs these tasks probably carry the old type in their signatures too, so they must move together or the build breaks.

Behaviour must not shift. An empty referenced set still means every listed asset is deleted and counted. `deleteBackupsFrom` keeps its `size() > startIndex` guard. The page sizes of 100 and 1000 and the orderings stay as they are. `ListBackupsTask` keeps its null check on the returned files. I change no queries and add or drop no pagination. This pass is only about naming and types.

A test should mock `Drive` down to the list, delete and get requests. For `deleteUnusedAssets`, it should check that only files whose names are missing from the set get a delete with their id, and that the return value equals the number of those deletes. That includes the empty-set case where every file is deleted. For the listing methods, it should capture the exact spaces, order, fields and query strings passed, so the renamed setters are shown to receive the same arguments as before. A similar check on `DeleteOldBackupsTask` should confirm that deletes start at `startIndex` and that nothing is deleted when the index is at or past the list size.